The navigation drawer is out of step with the drawer item model and the app session, whose accessors are being renamed across the app. It still reads item codes and checks the FIFA flag through the old calls. It should keep the same behaviour under the new API. Leaf groups and children report their identifier and title, and the FIFA Profile entry appears only when that service is on.

In the expandable list listeners, a group with no children reports `callbacks.onGroupSelected(i, group.getCode(), group.getTitle())`. A child collapses its parent and then reports `onChildSelected(groupPosition, childPosition, child.getCode(), child.getTitle())`. When building the drawer items, the FIFA Profile entry (id 246) is added only if `AppSession.getDefault().isFeatureEnabled("FIFA")`. The drawer item model now exposes its identifier as `getId()`, and the session reports the FIFA service through `isServiceActive`. Other fragments are being moved to renamed session and model accessors in the same way, so this file has to follow or it probably stops compiling.

I am swapping call names only. The leaf-only check, the null check on `callbacks`, the collapse before the child callback, and the `return false` that lets the list expand or collapse all stay as they are. I still need to check that `getId()` returns the same value and type that `getCode()` did, since the activity's callback implementations depend on it. I also need to check that `isServiceActive` keeps the same meaning. A test should confirm that selecting a leaf group or a child passes the expected identifier, and that the FIFA entry appears or hides with the service state.